The feedback screen's list code types its lambdas with opaque single-letter function types and helper checks instead of the standard Kotlin function interfaces and Intrinsics. That makes it hard to read and to maintain. I want these call sites migrated to the standard Kotlin function types without changing behaviour.

In LoadingContent, the remembered LazyColumn content builder is cast to E1.c_2 before it is handed to H1.a_2.k. The builder it stands for, PdfListBuilder, along with FileNameMapper and ListItemAccessor, is moving to kotlin.jvm.functions.Function1, and the lazy-list scope f_2 is moving to taking Function1 blocks. Once that happens, the old cast would fail at runtime, or no longer compile, because the remembered object would no longer implement E1.c_2. So this cast has to become Function1, and Function1 needs importing.

I'm keeping the remember/Z caching and the call arguments exactly as they are, with the same flags 100688262 and 234. Only the declared type changes. I still need to check that H1.a_2.k's content parameter accepts a Function1 and not the old type. A test should render the loading state and confirm that the list appears, with keys taken from file names. That checks that no ClassCastException comes up along the builder path.